The gallery-import test for panoramas has grown far past its subject. After importing two photos and checking the tour screen, it also opens the placing map. There it places each panorama from the "not on the map" list, pans the map, confirms, then taps markers and links the two panoramas, asserting on coordinates and the stored arrow connection. That makes an import test depend on map panning, marker taps, tab layout and the linking flow, so it is long and fragile. I want it to check only that the import reaches the map screen, with both panoramas listed there.

Right now, the block after the tour screen's menu click does a whole second scenario. It builds GeolocalizePanoramasActivity from the started intent and waits until googleMap is set and the adapter holds two items. It calls onBackPressed to close the 3D builder the screen opens with. Then it loops twice: it clicks the "Not on the map" tab, lays out the decor view until the list shows the right count, picks the first row, pans through MapEngine and confirms. Afterwards it reads the tour's panoramas from the dao to check isCoordinateSetted and isGeolocalized. It taps the two markers with connectInfoToggle between them, confirms, and polls keyStore for a PanoramaArrowConnection whose first and second ids match the stored order.

That is the geolocalization and linking feature tested end to end inside a test named for inserting from the gallery. Every step leans on map internals: overlayManager.findMarkerByRecord, panoramaCache, confirmButton losing its click listener as a sign the placing controls closed, and settle calls between taps. A change to any of these breaks the import test for reasons unrelated to import. The test also had to carry a private read helper just to wrap offMain inside until conditions. It needed imports for GeolocalizationView, MapEngine, LatLng and PanoramaArrowConnection as well.

What the import test actually needs from the map step is the handoff. The menu item opens the placing screen for this tour, and that screen sees both imported panoramas. So I keep the menu click and the activity build. I wait until googleMap is non-null and map.geolocalizationView.panoramaAdapter.allItems has size 2, then assert that size explicitly. The assertion repeats the wait condition, but it makes the expectation readable as an assertion rather than hiding it in a poll. I drop the onBackPressed: the 3D builder only mattered because the old flow went on to interact with the list underneath it. Nothing after this point touches the map screen's controls. The groups step goes through the tour screen's menu again, as it did before.

I considered keeping a lighter version, such as placing one panorama without linking. That still drags in panning, the tab click and the confirm-button listener check, which are the brittle parts. Placing and linking belong in the geolocalization screen's own tests. I still need to look at whether those tests already cover picking from the "not placed" list, confirming a position and creating an arrow connection. If they do not, that coverage should move there rather than vanish. Other tests in the change are being reshaped the same way; the street view test, for instance, now has the deletion flow in a different test. So the intent is one concern per test.

Once the loop is gone, several things become unused and must go so the file stays clean. These are the read helper and the imports of PanoramaArrowConnection, GeolocalizationView, MapEngine and LatLng. I also need to check that the stored variable is still used and initialised elsewhere in the method. The new code no longer reassigns it in this block. I should confirm nothing else relied on the panoramas being geolocalized before the groups screen step.

The test should now pin down that importing two gallery photos yields a tour whose placing map opens and lists exactly two panoramas. That, plus the earlier checks and the groups screen showing the imported group with both panoramas, is the import contract.